The video screen under Discover keeps working after the user leaves it. A reload that is still in flight finishes or fails against a screen that is gone. When loading fails today, the cached content is cleared, but the user sees nothing and is never told the network is down. The video presenter should stop its background work when the screen is destroyed, and it should show the network-gone alert when loading fails. That alert must not appear when the failure comes only from the user leaving the screen.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + Job()`, so every `launch` gets a fresh, unrelated Job. Nothing holds a handle to these jobs, so `destroy()` cannot cancel the reload in `reloadData()`. If it fails, the catch only sets `content = null`. The user gets no feedback, and a late result can still reach a dead view.

I'll store one context built from `Dispatchers.Main + SupervisorJob()` and override `destroy()` to `cancel()` the scope before calling `super.destroy()`. I use a supervisor rather than a plain `Job` so that one failed launch doesn't cancel the presenter's other coroutines. In the catch I'll add `view.showNetworkGoneAlert()`. Cancellation during destroy raises a `CancellationException`, which is an `Exception`, so the broad catch would also turn a normal exit into an alert. Calling `ensureActive()` first fixes this: it rethrows when the scope is cancelled, so the user sees nothing.

The same pattern belongs in the other Discover presenters and the profile and favorites presenters. A test should check three things. A failed reload clears `content` and shows the alert once. Destroying the presenter mid-reload shows no alert. One failing launch does not cancel another one that is still running.